The letter-entry form still refers to its canvas as ZQuest. This is an unclear name that no longer matches the game's canvas class, which other code and the new headless tests refer to as GameScreen. The form should accept and hold the GameScreen canvas, so that it fits the rest of the project and builds against it.

LetterWheelForm keeps its rendering target in a field typed ZQuest, and its constructor takes a ZQuest canvas along with the GameMidlet callback and the prompt text. Elsewhere the canvas is referred to as GameScreen: the test helper casts Display's current displayable to GameScreen to read its scene, and GameMidlet checks gameCanvas.scene against LetterWheelForm. The form's types therefore need to match that name. Only the type of the screen field and of the constructor parameter change. The constructor's assignments and the sentinel handling stay as they are.

I will not cast at the call site or keep the old name as an alias. A plain type change is simpler. Whatever constructs LetterWheelForm probably already passes the game's canvas object, so it should still compile, but I still need to check every ZQuest reference across the project. A headless test that drives a race to the name-entry form would confirm that the form renders on the GameScreen and accepts keys.